In the pending-submit list, a draft deleted by long-press ("删除") comes back when the list is later rebuilt, for example after another order is withdrawn with "撤单". A deleted draft should stay gone from the list after any rebuild, not only from the database.

In PendingSubmitFragment, the long-press delete path for a draft (orderS==1) deletes the row through OrderDao and removes it from orderAllList at the given position. The adapter is then refreshed without a reload. orderAllList is probably built from separate per-status lists. orderDraftList still holds the deleted bean, so the next time the combined list is assembled from those lists, for instance after a returned order is withdrawn, the phantom draft shows up again. The fix is to remove the same object from orderDraftList as well. ArrayList.remove(int) returns the removed element, so I can pass it straight to orderDraftList.remove. That keeps the existing no-reload approach instead of re-querying the database on every delete, and the comment should say "lists" rather than only the in-memory list at a position.

The existing test, longPressDeletesDraftOrKeepsIt, only checks the list right after deletion. I'll seed a returned order ("照片模糊") alongside the draft and pull to refresh. After deleting the draft, I'll long-press the returned row and choose "撤单", then wait until that row disappears. Then I assert "暂无单号" is still absent, and that the empty view lin_no_car is visible once both are gone.